The Kotak minimum-balance screen (`fragment_kotak_min_bal`) and the other-vehicle recharge screen (`activity_other_vehicle_recharge`) should bind through the data-binding mapper the same way the other layouts do. Today their base binding types look up their own views by id, with field types that probably do not match the widgets in the layouts. For example, `amountLayout` is typed as a text view, which is unlikely to hold for a text-input wrapper. Once those base types become abstract holders of views passed in by a subclass, the mapper must still return a working, concrete binding for both tags, or these screens stop opening.

Right now `DataBinderMapperImpl` handles the tag `layout/fragment_kotak_min_bal_0` by constructing `FragmentKotakMinBalBinding` directly. That class finds `balanceText`, `amountEdit`, `amountLayout`, `currMinBalTitle`, `btnUpdate` and `suggestionsContainer` with `requireViewById`, using types like `AppCompatTextView` for `amountLayout` and `MaterialButton` for `btnUpdate`. If those types differ from the real widgets, the cast fails when the view is bound. For `layout/activity_other_vehicle_recharge_0` the mapper builds `ActivityOtherVehicleRechargeBinding`. The views for that layout (`toolbar`, `tvRemoveVehicle`, `frame`) are also looked up by id in `BaseBindingImpl`.

I am changing `FragmentKotakMinBalBinding` and `BaseBindingImpl` into abstract classes. They take the views and `localFieldCount` through the constructor and no longer search by id. `FragmentKotakMinBalBinding` can't be instantiated anymore, so the mapper has to create the concrete subclass. `MinBalanceBinding2` now extends `FragmentKotakMinBalBinding` and collects the views from its bindings array. For the other-vehicle layout, the mapper will construct `RemoveVehicleBinding`. I still need to confirm that this class really extends `BaseBindingImpl` and fills in all three views. The alternative of keeping the by-id lookup with adjusted types would leave two binding paths for one layout, and that is probably how the types drifted apart.

The tag checks and the `IllegalArgumentException` messages stay exactly as they are. I need to find any callers of the removed companion `inflate`/`bind` helpers and the old class names. They should go through `DataBindingUtil` or the concrete classes' own factories instead. A test should inflate each layout through the mapper and check that the returned object is the expected subclass, that `amountLayout` and `btnUpdate` are non-null and of the right widget types, and that a wrong tag still throws.